The notification campaign binding does not implement the standard view binding contract. It implements an unclearly named interface, b_2, exposes its root through a method called b(), and looks up child views through c_2.a. So it cannot be passed to code that expects a regular ViewBinding, and callers cannot reach the root through getRoot(). The sibling binding classes are being moved to the standard contract at the same time. This one should be moved too, so that every notification row binding can be used the same way and read without guessing what the short names mean.

Right now NotificationItemCampaignBinding implements m1.b_2 and overrides b() to return the private rootView, a LinearLayout. The class comment says this is the same object as rootLayout. Its bind method looks up each child with c_2.a(rootView, id). The order is fixed: boxLearnMore, iconArrow, iconNotificationCampaign, iconTypeCampaign, separatorLine, txtCampaign, txtLearnMore, txtTypeCampaign. It breaks out of the missingId block at the first null, and the error names only that first missing id. The class already uses R.id for its ids, so unlike the new-login, mention and invite-group bindings it has no AppResources references to replace.

The problem is only the contract. Code that works with androidx ViewBinding cannot accept this class, and the names b_2, b() and c_2.a say nothing about their purpose. The sibling bindings are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Keeping this one on the old interface would leave the notification bindings split across two contracts.

I'll change the class to implement ViewBinding and rename b() to getRoot(). I keep the covariant LinearLayout return type so callers still get the concrete type without casting. Every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep b() as a delegating alias, but the interface it overrode goes away, and two names for one root would only confuse readers. The lookup order, the casts, the break-on-first-null structure and the uncast View for separatorLine all stay as they are, so error reporting does not change. One thing to confirm is that findChildViewById does what c_2.a did. If the old helper searched differently, for example only direct children or with a different recursion, a view nested deeper might now be found or missed. I expect they match, but I should check.

Anything in the project that calls b() on this binding, or holds it as a b_2, has to switch to getRoot() or ViewBinding. That probably includes adapters or view holders for the campaign notification row, and I need to look for them. The build also needs the androidx viewbinding artifact on the classpath. The sibling classes are being moved onto it at the same time, so it has to be present for them as well. Once the last binding stops using m1.b_2 and m1.c_2, those types may become unused, but whether they can be removed depends on other references.

A test should inflate the campaign layout and check several things. bind must succeed, getRoot() must return the inflated LinearLayout, and rootLayout must be that same instance. Each child field must be non-null and the correct type. A second test should bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order. For example, if both iconArrow and txtCampaign are missing, the error must name iconArrow. That pins down that the ordering and error behaviour survived the switch.